Tapping a group notification in the notifications list only shows a "Group Chat coming soon" toast, so users can't reach the group conversation from it. The tap should open that group's chat screen, the same way single-user notifications already open a direct chat.

Today the `singlechat` method in NotificationFragment fills a bundle for group rows with the group's name, id and image, but then only shows a toast. Single rows, by contrast, open DetailChat. The bundle is already assembled, so I just pass it to GroupDetailChat under the "bundle" extra and start that activity. The shared code after the branch still runs, so the opened notification is removed and the list reloads. Group pushes go to a channel made of the name plus Id. Sign-up probably subscribes to it already. So Login should subscribe to it too, and sign-out in SlidingMenu should unsubscribe from it.

The notification test currently just deletes the group row. It should instead click the row and expect GroupDetailChat as the next activity. It should check that the header shows "Club" and that the bundle's groupid is "91". After that, the single-user row should be at position 0 and still open DetailChat.